The phone receiver test does not check two blocking paths. One is an incoming call from a number the user has marked with a tag whose blocking rule is switched on. The other is a call that arrives with no number while the anonymous-call rule is active. Both should be ended automatically, and nothing proves that they are. The test should cover both cases, so a regression in tag-based or anonymous blocking is caught before it lets unwanted calls ring through.

The existing test drives the receiver through a sequence of rings. It counts how many calls `EndingTelecom` ends, and after each ring but the last it resets the phone state to idle. Before the stranger section, two calls have been ended. Then `setShowStranger(true)` is turned on, a stranger at 5550444 is blocked, and a contact at 5550555 rings through, so the expected count is 3 in both places. Nothing in the test exercises blocking by tag or by anonymous caller, so those paths have no coverage here.

I'll add two scenarios in the same running sequence rather than in separate tests, because the counter is cumulative and the setup (db, app, receiver) is already in place. For the tag case, I build a `TagEntry` with mark type 3, tag text "Delivery" and `isOn` true, and store it through `batchTags`. I then insert a `PhoneNumEntry` for 5550333 with category 2 and the same mark type 3. Ringing that number should push the ended count to 3. For the anonymous case, I register "anonymous_num" with `InterceptService.MATCH_ALL` through `addInterceptedNumber`, then ring with an empty number, and the count should reach 4. That needs imports for the two entry classes and for `InterceptService`. I should check that the receiver treats an empty incoming number as anonymous, and that `InterceptService.getInstance()` is usable in this test environment.

Both new calls are ended before the stranger section starts, so the later assertions shift from 3 to 5. The contact call must still leave the count at 5. Each new ring is followed by a reset to the idle state, so the state is clean before the next call. One edge case is ordering: both cases must run while show-stranger is still off. Otherwise a stranger-block could mask a broken tag or anonymous rule.